Bundle keys for the transition config and scene id are duplicated as hand-written strings in several places, because the shared bundle helpers were not yet in the build. Now that they are, every caller should go through them. Then reads and writes cannot drift out of sync.

Right now BaseFragmentActivity puts the transition config into the fragment's arguments with putParcelable under DeferredFragment.TRANSITION_CONFIG. That constant exists only to mirror the key TideBundleKt's transitionConfig uses, and its comment says so. It was a stopgap while TideBundleKt was kept out of the build until model.SleepReport existed. SleepReport now exists, so the helper can be used directly. I could keep the constant and just point it at the helper's key, but that still leaves two sources of truth. Calling TideBundleKt.setTransitionConfig keeps the key and the type in one place.

The other users move at the same time. DeferredFragment's read, save and restore paths switch to the helper, with a let around nullable arguments, and the constant gets dropped. SceneDownloaderService stops using its literal "tide.sceneId". A test should write values through the helpers, parcel the Bundle, and read them back. An absent key, such as sleep report, should come back null.